On the A-to-B route map, reached from the tour planner by picking an activity such as "Wandern", tapping the compass button opens the compass over the map and hides the route inputs. Nothing checks that this panel can be closed again. A tap on the compass panel should close it and bring the route inputs back, and the screen must stay open. Users who open the compass by accident need a reliable way back to planning the route.

The tour planner menu lists activities, and clicking "Wandern" starts AToBActivity. There a btnCompass button opens the compass over the map fragment and sets atob_input_layout to GONE. The return path is the weak spot. Closing works by tapping the panel itself, which should restore the inputs. A listener that only hides the panel and forgets the inputs, or a close that finishes the activity, would pass unnoticed without a test.

I'm pinning this down with a Robolectric-style test in the same style as the other TourPlannerTest cases. It opens "menu://tourPlanner" through Host, clicks the "Wandern" row, and starts the next activity with shadowOf(menu). It clicks btnCompass and asserts the inputs are GONE. To find the panel, I walk all of the activity's fragments and their child fragments, without stopping early, looking for the root that contains btnCompass. The panel is probably the last child added to that root, so I take getChildAt(getChildCount() - 1). I click it and then assert the inputs are VISIBLE and that the activity is not finishing.

Relying on the panel being the last child is fragile. If another overlay is added later, the test would click the wrong view. The panel appears to be added without its own id, so this lookup is the practical choice. If no matching fragment root is found, panel stays null and the test fails with a null pointer rather than a clear message. That is acceptable for now. No production code needs to change for this test.